The helpers that start and remember the background song are named as if they handled text messages (setMessage, getLastMessage). Callers, save code and tests read as though a message is stored. The names should say plainly that they play and report the current music, with no change in behaviour.

In GameMain, setMessage stores the path in the lastMessage field and passes it to playSound. getLastMessage returns that path. setVolume replays it when coming up from mute. The value is only ever a music path, such as "/music/town.mid" or "/music/boss.mid". The name misleads everyone who reads the callers: BattleManager saves and restores music around fights, SaveManager writes and reads it into the slot, the script's "playMusic" command calls it, and the GameMenu volume step replays it. I rename the field and both methods so they mean "current music" and leave their bodies as they are. A wrapper that keeps the old names would leave the confusion in place.

Every caller has to move to the new names. That includes the comments in SaveManager and GameMenu that say "message". The Javadoc on the getter still mentions setMessage and needs a look too. The tests in this file and in BattleTest only switch to the new getter. Their expected paths stay the same, which shows that behaviour does not change. The save format does not change either, because the same string is still written and read in the same order.